The social venues list screen still builds its search menu through ActionBarSherlock's menu types and inflater. The same is true of the other search screens. The app is moving off ActionBarSherlock onto the standard framework menu classes with the support library, so this screen needs to work the same way. The search item must still expand and collapse as before, and the screen must keep compiling once the Sherlock dependency is gone.

Right now SocialVenuesListActivity overrides onCreateOptionsMenu with a com.actionbarsherlock.view.Menu parameter. It inflates R.menu.search through getSupportMenuInflater(), then sets an expand listener directly on the Sherlock MenuItem. Once the base activity stops being a Sherlock activity, that override signature stops matching and getSupportMenuInflater probably no longer exists. The override should take android.view.Menu and inflate with getMenuInflater(). The item type becomes android.view.MenuItem.

Calling setOnActionExpandListener directly on the framework MenuItem isn't a good fit, because that API is only present on newer platform levels. Routing the listener through MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener is the backward-compatible choice. The other search screens are being moved onto the same pattern, so this keeps them consistent. The existing expand/collapse bodies can stay unchanged, since their callback parameter is still a MenuItem.

Whatever else in this class touches mSearchItem or Sherlock types still needs a look. To test it, I'd open the screen on an older and a newer device and confirm that the search action expands, takes input, and collapses with the same behaviour as before.